The generated Dagger component for the promo code screen calls `Preconditions` through single-letter methods, `b` and `d`. It is unclear what each one checks. These calls probably do not match the methods that the Dagger runtime actually exposes. The builder setters and the dependency providers should call Dagger's named null checks, `checkNotNull` and `checkNotNullFromComponent`. The other generated components in the project (extra feature, leasing repayment partial, and so on) follow the same pattern and should match, so the module builds and reads consistently.

At present, `DaggerPromoCodeComponent` uses two kinds of null check. The Builder's `setPromoCode`, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider whose `get()` returns a dependency calls `Preconditions.d` on the corresponding `deps` getter. Those providers cover Retrofit, `GetDataConfigUseCase`, `CopyTextToClipboardUseCase`, `PromoCodeRouter`, `ErrorConverter` and `FirebaseLogger`. The names say nothing about intent, and they probably do not resolve against the runtime `Preconditions` class.

I map each call by its role rather than by its letter. Builder inputs are user-supplied values, so `b` becomes `checkNotNull`. Values pulled from a component dependency's provision method are what `checkNotNullFromComponent` exists for, so `d` becomes it. Dagger gives that case its own check so that a null from a dependency getter is reported against the component method rather than as a generic null. I could collapse both to `checkNotNull`, or drop the checks, but either choice would lose that distinction or the fail-fast behaviour. Argument expressions and return flow stay exactly as they are.

The same substitution has to happen in every sibling component. Both `DaggerExtraFeatureComponent` variants need it, including the one whose builder uses `withDeps`. `DaggerLeasingRepaymentPartialComponent` also needs it, and there the date formatter is checked inline inside a `MembersInjector` call. Other generated components probably need a look too. A test should pin down three cases. Building with a null promo code, deps or fragment throws at the setter. A `Deps` whose getter returns null throws when the matching provider's `get()` runs. A fully supplied builder still produces a component that injects the fragment.